The same player journeys are tested in several places. A player being shown terms the operator published since their last start is checked at the splash view-model level and again on the splash screen. Duplicates like this make the suite slower and mean one break fails in two places. Each job should be checked once, at the level where it is best seen.

SplashJobTest has a test that signs in the player "onute", refreshes the session, publishes terms through ApiServer.publishTerms, and drives the splash view model. It waits for the ShowTerms effect and asserts its mode is TermsMode.TermsModeEvent.LoginFlow. SplashScreenJobTest's doc says it covers the same job on the screen: a player with terms published since the last start gets the terms sheet, and its link opens the terms page. The screen test exercises more of the real path, so I keep that one and drop the view-model copy. The other suite files get the same treatment: the guest-to-lobby check stays with AppStartTest, and the set-user-limits check stays with SetUserLimitsJobTest.

With the test gone, the ApiServer and TermsMode imports in this file become unused, so they go too. I still need to confirm nothing else in the file uses them, and that assertEquals is still used by other tests here. One real loss is the explicit LoginFlow mode check. I should look at whether the screen test pins the mode, and move that assertion there if it does not. The remaining splash tests, such as the consent check routing on with no lock required, stay as they are.